When a scheduled delivery's time is converted from the user's time zone into the server's zone, the hour and minute change but the scheduled days or date do not. If that conversion crosses midnight, the report runs on the wrong day. For example, a Monday 08:30 delivery set in Tokyo becomes Monday 23:30 on the server, when it should be Sunday 23:30. Weekly, working-day and explicit-date schedules should move forward or back a day whenever the converted time falls on a different calendar day than the user picked, so reports arrive when the user expects them.

Right now getReportTime takes hour and minute from getZoneDateTime(delivery), which is the delivery time converted into the server zone. It then builds the day part without looking at that conversion. An explicit date is copied as is. WORKING_DAY is always MON to FRI. WEEKLY uses Day.getDay(delivery.getDay()) unchanged. The method's own comment says the day list is not shifted, and that is exactly the bug. Time and day disagree whenever the offset pushes the clock past midnight.

I plan to measure the shift directly. I take the same instant and compare its local date in the user's zone, via withZone on the user zone ID, with its local date in the server zone. Days.daysBetween then gives -1, 0 or +1 in practice. That beats reasoning about offsets by hand, because DST is handled for me. For the explicit date I parse it as a LocalDate and add the shift, so month and year boundaries come out right. For weekday schedules I want a wrapping helper on the Day enum. It uses Math.floorMod so a negative shift from Monday lands on Sunday, where a plain % would go wrong. DAILY covers every day, so it needs no shift. I also need to update the method comment.

One consequence is that the explicit date now has to parse as an ISO local date. Before, it was passed through verbatim. I should probably check whether callers ever store other formats. A new Day method also needs getDay to accept every value from 1 to 7, which the floorMod result guarantees.

Tests should pin down both directions. Monday 08:30 in a Tokyo user zone should give SUN 23:30. A 23:30 working-day delivery with a Tokyo server should give TUE through SAT at 8:30. A date of 2030-01-02 at 08:30 Tokyo should become 2030-01-01 23:30. The existing cases with no shift, such as the plain date at 9:30, should stay the same.